Pressing back on a platform page such as the user center closes it, though these pages have their own back buttons. The announcement web page, which may have no close button, must still close on back. One failed image or icon on that page also brings up the reload view.

The base activity's onKeyDown is meant to swallow back, but it compares event.getAction() with KEYCODE_BACK. An action code never equals that key code, so the check never matches. Back falls through to the framework and closes every platform page. I'll compare keyCode instead. The base then returns false for back, so the key is never tracked and the key-up never closes the page. That leaves the web page stuck, because opened without a title it has no close button. So WebActivity needs its own onKeyDown that calls event.startTracking() and returns true. I'd rather do that than call finish() on key-down, because the page then closes on key-up the way a normal Activity does.

In onReceivedError, any failed sub-resource currently sets isLoadError and shows reloadview. I'll return early unless webResourceRequest.isForMainFrame(), so only the page's own failure shows the reload view. A test should send a back down/up pair to both pages: the user center must stay open and the web page must finish. It should also report a non-main-frame error and then onPageFinished, and check that reloadview stays GONE.